FeeDoctor's JSON field mappings use an annotation with an unclear name, `c_2` from `g.f.f.t`, rather than Gson's standard serialized-name annotation. The mappings for fee_doctor, fee_alnolin, promo_doctor and promo_alnolin should use the normal Gson annotation. That way the class reads clearly and deserializes reliably with the standard library.

FeeDoctor holds four int fields: feeDoctor, feeAlnoLin, promoDoctor and promoAlnoLin. Each one is tied to its JSON key by `@c_2("...")`, imported from `g.f.f.t.c_2`. That name says nothing about what it does, and Gson only honours its own `SerializedName` annotation. If `c_2` is not really that type, the keys with underscores would silently not map to the camelCase fields. They would stay 0, and DaftarKonsultasiActivity would show wrong fees. I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping the key strings rather than renaming the fields to match the JSON, so callers of the getters don't change.

The `g.f.f.t` package is probably used by other model classes too, so those need a look and the same treatment. The build also has to depend on Gson directly. A test should parse a JSON object with all four snake_case keys into FeeDoctor and check that each getter returns the matching value.